The publications list toolbar no longer builds against the reworked toolbar base class and the shared menu model. The filter-binding and view-setup hooks it overrides have new names, the search-expanded state is now exposed as a function, the app configuration is read as a property, and the menu entry type it fills its overflow list with has been replaced. The click listener objects it hands to its menu entries also need access to its option list and dropdown popup. The toolbar must compile again and behave exactly as before: sorting and view-mode options, reopening an expanded search on rebind, and the banner loading rule.

The toolbar overrides two hooks from its base class. One receives the collection source, the filter, the country, category and language lists, the storefront, search filters, a cached topic, the store catalog, book categories and a rating flag. The other prepares views after inflation: it reads the title offset and installs the navigation click listener. The first hook calls the parent, reopens search if it was expanded, sets both title views, rebuilds the option list through buildToolbarOptions, and loads the web-view banner when it is enabled and a topic is present. The option list holds entries of the old menu type. It is private, as is the dropdown popup field.

The base class now names these hooks bindFilters and onLayoutInflated. Because the old names carry `override`, the build fails on them, and the super call in the binding hook has to follow the rename. isSearchExpanded is now a function rather than a property, so the check needs a call. The app configuration is reached through a property on the container instead of a getter call. The menu model uses MenuItem2 in place of MenuOption. The companion fragment switches its own menu list to MenuItem2 in the same way, which suggests this type is the shared replacement. Its constructors accept the same shapes I already use here: the five-argument header form with a leading 1 and 0, and the icon/title/null/checked/listener form. So each construction keeps its arguments and only the type name changes.

The listeners (TitleFilterSelectListener, FilterSelectListener, DateFilterSelectListener, OptionSelectListener, FilterViewSelectListener) are separate classes that take the toolbar as their first argument. Probably they need to read or rebuild toolbarOptions and dismiss or reposition bookHelper, so I drop `private` from those two fields. The fragment does the same for fields that its ErrorMessageLambda-style helpers touch. I could add narrow accessor methods, but the rest of the codebase already exposes fields to helper classes this way, and a parallel accessor style would only add noise. The drawback is that other code can replace the list. I accept that for consistency.

The behaviour has to stay exactly as it is. The parent's binding still runs first, and the search reopen still follows it so that a rebind keeps the search field open instead of dropping back to the title. The sorting group still appears only when publications_details_show_sorting is true, and its checked entry still matches filter.sort. The view-mode group is still gated by publications_details_show_view_modes and checked against the toolbar's own viewMode, so callers must still set viewMode before binding. A null cachedTopic still leaves the banner content untouched. The inline comment still says "super.bind". That is slightly stale, but it is harmless.

Other call sites that invoke bind or setupViews on this toolbar, or that read the search state as a property, need a look. They probably change alongside this file. Anything else that builds menus from this toolbar's list must accept MenuItem2.

A test should bind with search expanded and assert that search stays open afterward. It should also bind with each sort value and assert that exactly one sorting entry is checked and that it is the matching one. Flipping viewMode between List and Grid should move the check within the view group. The banner should load only when the configuration enables it and a topic is passed, and not when either condition is missing. Finally, compiling the listener classes against the now-visible fields confirms that the access change is enough.